The hourly precipitation chart on the forecast graph always labels its hours in 24-hour "HH:mm" form, even when the user picks 12-hour time in the app's settings. Its labels should follow the settings' time format, so they match the other hourly times in the app.

Right now setHourlyForecasts in ForecastGraphPanel builds a DateTimeFormatter with the fixed pattern "HH:mm". It uses that to label each bar, pairing the pop value with the formatted date. Nothing here looks at the user's choice, so a 12-hour user still sees "14:00". The app's time setting is read through TimeFormatter.INSTANCE.is12HourFormat(), and the air-quality hour labels are moving to that same check. So I pick the pattern from it: "h a" when 12-hour, otherwise "HH:mm". This gives short axis labels like "2 PM", the same as HourForecast.time. I avoid the longer TimeFormatter.FORMAT_12_HOUR_AM_PM constant that the home controller uses, because it would crowd the bars.

The format is read each time setHourlyForecasts runs. For a changed setting to show up, the chart has to be fed again, and the new unit/time-format receiver that reloads the page probably does this, though I still need to check. A null date still gives an empty label. A test should set 12-hour time and check that a 14:00 forecast is labelled "2 PM". It should also check that 24-hour time gives "14:00", and that both hold whatever the device clock is set to.